The top-sites presenter has to meet the wider site-provider contract its loader interface now extends. That means a host can register a listener that hears each time the homepage or filtered sites are delivered, after the row's own listener has them. The full homepage load also goes through the wrong path: it is guarded on one handler but builds its message from another, and it probably skips the search config loading. It should ask the work handler to load the config and then deliver the "homepage" sites.

Right now `loadSites` wraps the caller's listener in a `HomepageSitesCallback` and stores it as `topSiteListener`. It then checks that `callbackHandler` is non-null but takes the message from `workHandler` (code 1044992) and sends it through `callbackHandler`. Because `sendMessage` makes the sending handler the Message's target, the callback handler handles it, not the work handler. The null check guards the wrong object, though: a null `workHandler` would still be dereferenced. The filtered path, `FilteredSitesCallback` with code 1044993, has the same shape, and I am leaving it as it is. `SiteLoader` now extends `SiteProvider`, so the presenter must implement `setOnSiteSelectListener`. Nothing here calls any outside party when sites arrive.

To do that, I keep the registered listener in a field. I wrap each incoming `SortedSitesListener` in a small decorator that calls the original `onSitesReady` first and then `siteListener.onSelected()` if a listener is set. This follows the pattern `ChannelDataLoader` uses for its load listener. Wrapping at the point where the callback is built covers both load paths with one helper and leaves the callback classes alone. The field is read when the delivery happens, not when the request starts, so a listener registered while a request is in flight still hears of it, and clearing it to null makes it quiet. For the homepage load, I send a message with code 0x000FF100 straight to `workHandler` and guard on that same handler. As I understand it, that code makes the work handler load the search config files and then pass the sites on through the callback handler. I still need to check this against `SearchCoreManager`'s handler.

Tests should check that the row listener fires before the site listener and that a null site listener causes no failure. Both homepage and filtered deliveries should notify. `loadSites` should post the new code to `workHandler` and do nothing when `workHandler` is null.